Screen navigation passes intent extras under keys typed out as raw strings, such as the source-screen tracking key and the theme id and load-type keys for the edit-theme screen. The receiving screens, like the base activity that records screen-to-screen moves, type the same strings separately. A typo on either side would quietly break tracking or theme loading with no compile error. The navigation helpers should use the same shared definitions as the readers. The values sent must stay exactly as they are today, so every screen keeps getting the extras it expects.

Right now each helper in Routes writes its extras with literal strings. startMainActivity, startOnBoardingActivity and startLanguageActivity each put "key_tracking_screen_from" with the caller's simple class name. startEditThemeActivity puts "ID_THEME_ENTITY" with the id, "TYPE_LOAD_THEME_ENTITY" with "TYPE_LOAD_ALL", the same tracking key, and "TYPE_ALLLIED" with the value "TYPE_ALLLIED". On the reading side, BaseActivity calls getStringExtra with its own copy of "key_tracking_screen_from" and passes the result to Routes.addTrackingMoveScreen. The two sides only agree because the text happens to match. That is the weakness I want to remove.

My plan is to have Routes refer to named entries in the shared Constants object in com.ralrito.colorphone.callscreen: KEY_TRACKING_SCREEN_FROM, ID_THEME_ENTITY, TYPE_LOAD_THEME_ENTITY, TYPE_LOAD_ALL and TYPE_ALLLIED. BaseActivity then reads through the same KEY_TRACKING_SCREEN_FROM. I could add private constants inside Routes, but that still leaves the reader with its own copy, so I would gain nothing. Other places use the same kind of literals, for example the "KEY_FIRST_IN_APP" preference key in OnBoardingActivity and AdsConfig, "INTENT_RESULT_KEY" in EdgeLightingActivity, and the 112/113/114 permission request codes in BaseActivity. They should move to the same object in the same pass, and the log tag in AdsConfig can use a TAG. I still need to check whether Constants already holds each of these names, and add any that are missing.

The main hazard is values changing by accident. Each constant must hold exactly the string it replaces. That matters most for KEY_FIRST_IN_APP, because it is stored in shared preferences, and a changed value would make returning users look like first launches. TYPE_ALLLIED looks misspelled, but I keep its spelling and value as they are. EditThemeActivity probably compares against that exact text, so a "fix" on one side would break the match. I will look over EditThemeActivity and any other readers of these extras and switch them to the constants too. I leave the ordering in startLanguageActivity alone: bundle extras are still added after the tracking extra, so a bundle with the same key still replaces it. The task flags and back-stack behaviour stay the same as well.

A test should check that the Intent returned from each Routes helper carries the same extras, under the same key strings and with the same values, as before. It should cover the tracking extra holding the caller's simple class name, and the edit-theme extras with id, "TYPE_LOAD_ALL" and "TYPE_ALLLIED". A second check should confirm that BaseActivity still records a move when the tracking extra is present and does nothing when it is absent.